The matchup header transformer for an event no longer compiles. Several helpers and UI items it depends on have moved to new packages: the box-score event helpers, the live-event extension and the CTA item. It is also declared internal, so code outside its module cannot construct it. The class should build against the current locations and be usable from other modules.

EventUiTransformer combines the team, football box score, header and CTA transformers to build one event's matchup header. Its imports still point at old locations. It takes asBoxScoreEvent and sportSlug from bet.thescore.betlib.data.domain.event.model, CtaItem from a bare items package, and asLiveEvent from scores. Sibling files are moving to the new homes. FootballBoxScoreDataTransformer now imports asLiveEvent from espn.models, and the CTA binder and list fragment now take CtaItem from app.ui.items. Another header transformer makes the same scores-to-espn.models move. I will repoint this file's imports to match: the two box-score helpers come from bet.thescore.melvatec, CtaItem from app.ui.items and asLiveEvent from espn.models. BoxScoreModels, Event and MatchEventCore are still imported from betlib. Whether both packages should coexist here probably needs a look.

I am also dropping the internal modifier so consumers in other modules can build the transformer. The constructor dependencies stay as they are. Any remaining references to the old packages elsewhere still need to be found. A test should construct the transformer from outside the module and check that a football event produces the expected header and CTA data.